The user-account repositories in the core data module check server responses through a helper imported from a Google Cast internal package. That helper has an unclear name, `g6_2.b`, and the package is not ours. StringUtils is also imported from packages that differ between files. Response checking should go through the project's own network layer, and StringUtils should come from one consistent location, so the code is readable and does not depend on a third-party library's internals.

Right now `editUserName`, the password-change path and the path that deletes the local user all call `g6_2.b(query)` on the `ApiResponse` before touching `UserManager.currentUser` or `userDao`. The helper lives in `com.google.android.gms.internal.cast`, and its name says nothing about what it does. StringUtils comes from `b6` here, while the sibling repositories use `util` or `crypto`. I'm replacing each call with `ResponseChecker.check(query)` from `com.md.fm.core.data.network` and pointing StringUtils at `app.util.StringUtils`. Order matters. The check has to run before local state is updated, so a failed response probably stops execution before the user name is changed or the user row is deleted. I keep that order.

The login-register repository also uses a second form, `g6_2.a(response.response as NormalResponseBean?)`. I'd rather have one `check` that takes the whole `ApiResponse` than keep two variants, and the typed `ApiResponse<T>` returns in the bind and login repositories support that. The bind-email, bind-phone and login-register repositories get the same swap. Tests should confirm that a failing response still throws or aborts before `userDao.updateUser` or `deleteUser` runs, and that a successful one updates the cached user.